MappedFlow, like the coroutine classes near it, refers to the coroutine runtime through cryptic short names such as zi.f_2, vi.y_2.a and aj.a_2.COROUTINE_SUSPENDED. That makes its collect path hard to read and check. It should use the standard Kotlin names while behaving exactly as it does now.

Right now b takes a continuation typed as zi.f_2. It wraps the collector in ActionLambda(collector, 1) and calls upstream.b with that wrapper and the same continuation. If the result is the COROUTINE_SUSPENDED marker from aj.a_2 it hands the marker back, and otherwise it returns vi.y_2.a as the unit value. The names say nothing, so a reader has to guess that they mean Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The other coroutine classes such as ScopeLaunchCoroutine, PageRefreshCoroutine and the autoplay jobs are moving to those Kotlin names in the same pass, so this file should follow.

I only swap names here. I import Continuation, Unit and CoroutineSingletons, and change the parameter type and the two constants. vj.h_2 and vj.i_2 stay as they are for now, because they are flow types that are probably handled somewhere else. The identity check against the suspended marker has to stay. The override signature also has to keep matching vj.h_2.b, which still needs a look once vj.h_2 itself is renamed. A test should check that a suspending upstream returns the marker and that one finishing normally returns Unit.INSTANCE.